The view-binding classes lay out their private constructor parameters one per line. Some also have `return new ...Binding(...)` calls that run well past the usual line width. This makes the classes long and inconsistent with the rest of the Java style. I want these signatures and calls wrapped to fill the line width, with no behaviour change.

Right now the private constructor of ActImageSaveShareBinding takes the LinearLayout rootView, the LayoutImageSaveShareTitleBinding i, an ImageView d and five TextViews (e, f, h, g, c), with each parameter on its own line. The sibling binding classes do the same. In several of them the `return new XxxBinding((LinearLayout) rootView, ...)` line inside `bind` also overflows the line width. Nothing is functionally wrong. It is purely a layout inconsistency.

I am reflowing to fill the width rather than keeping one parameter per line, because the continuation-indent style already used elsewhere packs arguments. Packed lines keep these files short and uniform. The parameter order must stay exactly as it is, including the odd h-before-g sequence, since `bind` passes arguments positionally and any reordering would silently swap views. The same formatting applies across the other binding classes. A compile plus the existing screens inflating correctly is enough to confirm nothing changed.